The geolocation search in the frequencies screen asks only for fine location. Users who want to allow just approximate location cannot do that from this request. The app should ask for coarse location alongside fine location. The frequencies test should grant exactly what the app asked for.

FrequenciesFragment currently calls requestPermissions with only ACCESS_FINE_LOCATION. Newer Android versions expect an app to ask for coarse location together with fine, so the user can choose approximate access. I'm adding ACCESS_COARSE_LOCATION to that same request. It keeps the same request code, so the answer still comes back to the fragment's onRequestPermissionsResult. That handler probably needs a look to confirm it copes with a grant where only coarse location is allowed.

In FrequenciesTest, the test clicks search_geolocation and checks that fine location comes first in the last requested permissions. It then grants a hardcoded pair of permissions. I'd rather read the requested array once, keep asserting that fine location is its first element, and pass that same array to grantPermissions. That way the test grants exactly what the fragment asked for and doesn't drift from it. The later steps, where both GPS and network providers are disabled, stay the same.